The smart assistant onboarding slider has fallen out of step with the shared UI pieces it builds on. The page item, the primary action button, the outlined "smart assistant main page" button, the content-description modifier and the onboarding-model conversion now have different parameter names and shapes, so the slider no longer builds. The slider should work with the current versions of these pieces and behave as before: same pages, same dots, animation only on the settled page, same button text and icons, and the same test tags, so existing UI tests can still find the button and the page indicators.

Right now SliderComponent passes `tag`, `model` and `isSelected` to SliderItem. It builds the model by calling `convertToOnboardingModel()` as an extension on `services?.get(page)`, and it sets `isSelected` to `page == pagerState.settledPage`. SliderItem now takes `imageUrl` and `animate`, and it forwards `animate` to the conversation list as `isActive`. So I map `tag` to `imageUrl`, which is probably the avatar URL already carried under that name, and I map the settled-page check to `animate`. The conversion is now called as a plain function that takes the service. The receiver was nullable before, so I still need to confirm that the function accepts a null service. With no services there are zero dots, and I must not turn that into a crash.

The primary button now takes `title`, `style` and `actionIcon` instead of `text`, `textStyle` and `painter`. It has no `iconSpacing`, so the 20dp gap I passed before goes away. I need to check what spacing the component uses on its own. The outlined button also drops `iconSpacing`, and it drops `color` too, leaving `borderColor` and `contentColor` in aiAssistantPrimaryColor. Its test tag is now passed as `tag`. I keep the string "smart_assistant_main_page_button" exactly as it is, because tests look it up.

For the indicator, the `contentDesc` modifier now takes `key` and `mergeDescendants` instead of `contentDesc` and `isTestEnable`. I keep the "slider_onboarding_page_indicator_button" string and pass `mergeDescendants = true`. I should check that this still exposes the tag to tests the way `isTestEnable` did, since merging descendants may change the semantics tree.

I could add old-name overloads to the shared components instead, but that would leave two APIs to keep in sync. Updating the call sites is cleaner. SliderItem also changes its image calls to `identifier` with a null `contentDescription`, and other callers of these components probably need the same updates. A test should check four things: the main-page button is found by its tag and runs onSmartAssistantClick, the indicator dots are tagged and their count matches the services, a null service list gives no dots, and only the settled page animates.